The entertainment user adapter no longer compiles against the current item layout binding and user manager. The card's views were renamed to coverImage, subtitleText and actionButton. UserManager is now reached through its instance property, and the uid comes from getUid(). The adapter should bind the same avatar, subtitle, online indicator and own-card check as before. It has to build in step with the other screens that are moving to the same names.

The adapter's onBindViewHolder still uses the old generated binding names: ivBg for the cover, tvVideGuide for the description line and tvStatus for the online marker. It also goes through UserManager.getInstance().uid in two places, once in the avatar click handler and once in the card click handler, plus getInstance().runWhenAllowed before placing a call. The layout and the user manager have both moved on, so those references no longer resolve. MineFragment and CallRecordsAdapter are being moved to the same conventions, with UserManager.instance.getUid() and renamed binding fields.

The fix is a mechanical rename that keeps behaviour identical. The avatar loads into coverImage with the same 12dp corner radius. subtitleText is hidden when videoCardDesc is null or empty, and otherwise shown with the text. actionButton is visible only when isOnline == 1. The own-card comparison uses UserManager.instance.getUid(), and the call path keeps its runWhenAllowed gate. I'm not changing any logic; a mixed rename plus behaviour change would be harder to review. avatarImage and titleText keep their names, so I'll check in the layout that they still exist there. The remaining getInstance() uses further down the file probably need the same rename.

A test should cover three things. An empty or null videoCardDesc leaves the subtitle gone, and a non-empty one shows it with that text. The online flag toggles actionButton. Tapping either the avatar or the card for the current user's own userId navigates to "/user/edit" instead of calling.